Every Robolectric test class repeats its own process-reset code in its @Before method. That means Backend.reset(), and in places the Fuel idling interceptor and idling counter, or the cart and login preferences. The copies drift apart, and a new test class can forget one. Each test should start from a fresh-process state without any per-class cleanup beyond starting the backend.

ClubTest's @Before starts the backend and then calls Backend.reset(). It then works around leftover process state. Fuel's FuelManager outlives each test's application, so the application's startup adds IdlingInterceptorFactory.instance again. The test removes that interceptor up to 100 times, adds it back once, and decrements IdlingResourceCounter until it reports idle. CatalogTest clears CartManager and nulls LoginSession.preferences. StartTest, SessionTest and PushTest only call Backend.reset(). The cause is that singletons live across tests in one JVM, while the app code assumes a new process. Each class resets the subset it happened to trip over.

I want this reset in one place, so every test class gets it, most likely AppHarness.startBackend(). That helper still needs a look to confirm it is the right home. ClubTest then keeps only that call, and the FuelManager, IdlingInterceptorFactory and IdlingResourceCounter imports go. The central reset has to cover everything the classes did. That is the backend reset, a single Fuel interceptor and an idle counter, an empty cart, and no stored login preferences. It must run before the application adds its interceptor, or the duplicate check must still hold. A test should pin down that two tests in a row each see exactly one interceptor and an idle counter. The existing Club, Catalog and Push tests passing when run together in one process also covers it.